Toast calls in the account and bookmark code pass a bare 0 as the duration, as in SaveErrorCallback's network-failure toast. Readers have to know that 0 means a short toast. The duration should be stated by name, with no change to how the toast behaves.

In SaveErrorCallback's error path, the code hides loading and shows the R.string.a_m toast through LogBuilder.showToast with a final argument of 0. It then reports "network_fail" and closes the page. The 0 is Android's short toast duration, but nothing at the call site says so. A reader might take it for a flag, an offset or a length in milliseconds. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Because the constant's value is 0, behaviour is identical. I prefer this to adding a local constant or a wrapper method, because the platform constant already says what the argument means and it matches what showWithDuration callers expect.

The same bare 0 appears in the sibling consumers and callbacks, in PersonalPhotoProcessFragment and in the bookmark code. Those should get the same treatment so the codebase reads consistently. Any further toast call sites elsewhere still need a look. There is no logic change, so no new test is needed. Existing tests should only confirm that the error path still shows a short toast, reports network_fail and closes the page.